The item binding classes decide which variable is being set, and what to notify on change, by comparing against bare integers: 34 for itemData, 43 for presenter and 36 for itemPosition. Those numbers only mean something as long as they match the app's generated variable ids. If a binding variable is added or renamed, the ids can shift. Then setVariable silently returns false or casts a value to the wrong type. The bindings should follow whatever ids the project currently assigns to those three variables.

Right now setVariable in ItemDscoverQuestionBindingImpl checks variableId against 34, 43 and 36 and routes each one to setItemData, setPresenter or setItemPosition. The setters call notifyPropertyChanged with the same literals. The comment above the check already admits the coupling: these numbers must match what the setters notify with. Any other id falls through and returns false. A value of the wrong type throws ClassCastException. Nothing ties the literals to the real ids, so if the id table is regenerated after a variable changes, this class quietly keeps the old numbers.

The fix is to refer to com.android.gupaoedu.BR, using BR.itemData, BR.presenter and BR.itemPosition, both in the comparisons and in the notifyPropertyChanged calls. I could put the numbers into local constants, but that only moves the drift somewhere else. BR is the one source the adapters already use when they call setVariable, so comparing against it keeps both sides in step by construction. The dirty-flag bits (0x1, 0x2, 0x4) are per-class bookkeeping and stay as they are. The stale comment about 34, 43 and 36 should be reworded to name the BR fields.

The same literals appear in the other item and header binding implementations: the discover article header, course pre, material outline and outline item, course info, teacher, and the question-answer reviews list. Each needs the BR import and the same substitution, and probably more bindings outside these need it too. A test should set each of the three variables through setVariable using the BR ids and check that it returns true and reaches the right setter. It should also check that an unrelated id returns false.